The Kotlin runtime helpers are called through short, unclear names like Intrinsics.m, which hides what a failed lateinit access does. In GoogleFitCheckedListener and the other files that use them, switch to descriptive names so readers can see the failure path at a glance.

In GoogleFitCheckedListener, both branches of the checked-change handler read googleFitInteractor. When it is null, they call Intrinsics.m("googleFitInteractor") and then throw null. One branch connects with fresh GoogleFitCallbacks and the other disconnects. What m does is unclear from its name. The comments in nearby classes show it is the lateinit guard, the call that throws because a property was never set. So I rename it to Intrinsics.throwUninitializedPropertyAccessException and pass the same property name string. The throw null after it stays, so control flow is unchanged.

Intrinsics.m is not the only short name. I make the same rename wherever it appears, and I also map f to checkParameterIsNotNull, l to throwNpe and b to checkExpressionValueIsNotNull. Renaming only this file would leave the helpers with two sets of names, so the change covers several other files as well. The Intrinsics class itself probably also needs these descriptive method names, so I still need to check it. A test should confirm that a null interactor still throws the uninitialized-property exception naming "googleFitInteractor" on both the checked and the unchecked path.